In the detail screen's same-item loader, the local list built from the parsed reply has a name that doesn't say what it holds. The search screen's hot-word loader has the same problem. Rename both so the code reads clearly. Behaviour must not change.

In loadSameData's success handler, the reply is parsed into TKHdkGoodsItem objects and converted by BeanUtil.hdkGoodsItems2SameBeans. The result goes into a local called palist. It is unclear what "pa" stands for. The list actually holds TKSameBean entries, so I'm calling it sameList. The logic stays the same. On page 1 the list replaces mData and is handed to mAdapter.setNewData. Later pages append it to mData and call notifyDataSetChanged. A null or empty result skips both branches. The search screen's loadHotData has the same issue: its local hotdata is nearly identical to the field hotData. I'm renaming it to words so the two can't be mixed up.

This is a rename only. I'm not restructuring the paging branch or the null/empty guards, because any such change belongs in its own change. Every use inside each handler has to be renamed. A test isn't really needed beyond confirming the code compiles and that page 1 and later pages still render the same way.